The ResourceUtils helpers carry odd "2"-suffixed names, such as getDrawable2 and show2, which make callers confusing to read. The helpers should have plain names that match what they do, for example getDrawable and show, and every caller across the project should keep working after the rename.

In ResourceUtils, getDrawable2 looks up a drawable by resource name through getResourceLookup, and show2 sets a view to VISIBLE. The "2" suffix is unclear and adds nothing, so I am renaming them to getDrawable and show. The bodies stay exactly as they are. Keeping the old names as deprecated aliases would let callers move over slowly, but an alias only prolongs the confusion. Since I can update every caller now, a straight rename is cleaner.

In ScreenRecordPanel, highlightSelected and clearHighlight call getDrawable2 to swap the selector and unselector border backgrounds. They need to switch to getDrawable with the same resource names. Callers of show2 elsewhere still need a search and update, and getDrawable is marked @JvmStatic, so Java callers have to be checked too. A compile check catches any missed call site. A simple test should confirm that the selected resolution view gets the selector background, while the previously selected one goes back to the unselector background.